Decoding a message's address list currently turns whatever serialized object sits in an "address" or matcher element into a live object, regardless of its class. The list should only ever yield the JGroups addresses and subscriber matcher trees that the sender writes; any other type should be refused and that entry left out. Legitimate lists, including a source address whose matcher still works, must keep decoding unchanged.

In NotificationUtil, constructAddrBlock walks each segment and calls OnsUtil.convertBytes2Obj on the "address" bytes and on the matcher bytes, then casts the result to Address or MatcherLeaf. The stream runs readObject with no restriction, so any serializable class on the classpath is built before the cast can object. I want an ObjectInputFilter that allows exactly what addAddrSegmentToBodyBlock writes: IpAddress, MatcherLeaf, MatcherNodeInterface, AbstractMatcherChild, MembershipMatcherChild and SubscriptionMatcherChildFactory$SubscriptionMatcherChild, ending in !*. I'd rather not filter inside EonsObjectInputStream for every caller, because other payloads carry other types. So I'm adding an overload of convertBytes2Obj that takes a filter, keeping the two-argument form as a null-filter delegate so existing callers behave as before. A rejected class should fail like a class that cannot be found, so the existing catch logs ONS-30 and moves on to the next segment.

The test builds a real list with constructAddrList, where the member carries a MatcherLeaf with a MembershipMatcherChildFactory, and then appends an extra "dstAddr1" segment whose address is a serialized Date. After a round trip, the source must equal the member, the destinations must be just the member with the Date entry gone, and the decoded matcher must still match. That last check shows the allow-list covers the whole matcher graph, not only its root.